The square detail screen shares one static data item across every instance, so opening two details or reopening a page shows stale or merged data from another post. Also, the auto-scroll timer keeps running after the screen is closed. Each page should hold its own data and stop its background work when destroyed.

Right now mSquareDetail is a static final DataItem, and the detail task's onTaskFinished calls append on it rather than replacing it, so counts refresh in place after a comment reload. Because the field is static, that merge targets an object shared by every SquareDetailActivity and it outlives the activity. A second detail page, or a return to the screen, starts from the previous post's merged state. I make the field an instance field. The append-in-place behaviour still works within one page, and I reword the comment so it no longer says "shared". Replacing append with assignment would break the in-place refresh that comment describes.

The Timer started with a 3500 ms schedule is never cancelled, and myHandler can still hold pending messages. I add onDestroy to cancel mTimer when it is non-null and to clear myHandler with removeCallbacksAndMessages(null) before calling super. A test should open two different details in sequence and check that the second shows only its own data. It should also check that no timer ticks arrive after destroy.